Our use-case helper calls are written several ways across the view models. The task detail screen goes through a static `CoroutineUtils` wrapper with a `defaultValue` argument. Other screens call the extension form. Result callbacks are named `OnSuccess`/`OnError` in some places and passed as a bare trailing lambda in others. The helpers should follow normal Kotlin naming: a `default` argument for the fallback value and `onSuccess`/`onFailure` for result callbacks. Every call site should use that one style, so the code reads the same everywhere and no callback can end up attached to the wrong branch.

In TaskDetailViewModel, fetchCareWorkerPhoto and getOfficeBid read their values through CoroutineUtils.justValueOrDefault, passing the use case in and naming the fallback defaultValue. The fallbacks are null for the photo key, "" for the bid and "" for the office bid. The other view models already call justValueOrDefault as an extension on the use case, and they are being moved to a `default` argument. This file is the odd one out, so I switch these three calls to getXxxUseCase.justValueOrDefault(default = ...) and import the extension from the clean utils package. I keep the same fallback values, so observers still get a pair of "" and null when a lookup fails. The CoroutineUtils import stays, because other parts of the file probably still use it; that needs a quick check.

getTaskLastSyncedTime passes its success handler to result as a trailing lambda. With the callbacks renamed to onSuccess/onFailure, I do not want to depend on parameter order. If onFailure becomes the last parameter, or gets added after onSuccess, a trailing lambda would quietly bind to the failure branch. It would still compile, and the synced-time text and banner would stop updating. I therefore name the argument onSuccess explicitly. The body stays the same: a null time gives "NotSyncedYet", and any other value is formatted with DateTimeUtils.formatIsoDateTime.

The remaining callers of justValueOrDefault and result across the project have to move to the new names at the same time, or the build breaks. Tests should check three things. First, getOfficeBid returns "" when the use case yields no value. Second, fetchCareWorkerPhoto posts ("" to null) on failure and the real pair on success. Third, getTaskLastSyncedTime posts "NotSyncedYet" for a null time and a formatted string otherwise, and a failure does not run the success path.